When the SDK's setup method is called again with a different lifecycle owner, the shared lifecycle observer stays registered on the earlier owner as well. Events from the old screen then keep reaching the SDK. Only the most recent owner's lifecycle should drive it.

Right now every call removes the shared lifecycleObserver from the incoming lifecycleOwner's lifecycle and then adds it back. That covers the case of a repeated call with the same owner. It does nothing about a previous, different owner. If a caller passes activity A and later activity B, the observer stays attached to both. A's pause, resume or destroy events still reach the SDK and can act on the player that now belongs to B. Nothing in the class tracks which lifecycle it last attached to, so it has no way to detach.

I'll keep a nullable observedLifecycle field. Each call first removes the observer from that stored lifecycle, then does the existing remove-and-add on the new owner, and finally records the new owner's lifecycle. Keeping the Lifecycle rather than the owner avoids holding on to more than needed. It still pins the old lifecycle until the next call, though, and the field is probably worth clearing when the SDK is released; that needs a look. On the first call the field is null, so nothing extra happens. Removing the observer from a lifecycle it isn't on is harmless, so the same-owner case keeps working.

A test should set up with owner A, then owner B, then move A through its lifecycle states. It should assert that the SDK reacts only to B's events, and that calling twice with the same owner still delivers each event once.